Today a GoogleApi subclass can be constructed and given client settings, but it has no way to actually run a method against its connected client and get a result back. Callers such as the telemetry logger have nothing to go through. When a call fails in a way the user could fix, for example because the services app needs an update, nothing surfaces that to the user, even when the API was created from an activity. The base class should offer a way to run a call once the client is connected and return a task. Failures the user can resolve should be resolved in the hosting activity.

Right now GoogleApi's constructor builds its key, wraps itself in an ApiClientWrapper, takes the GoogleApiManager singleton and a client id, and copies the default client settings. It also exposes a client-settings builder. Nothing on the class hands work to the manager, so a subclass like ServiceRegistry cannot send its telemetry batch, and the test API in ApiConnectionTest has nothing to call. I'm adding a generic doCall(apiCode, method). It creates a TaskCompletionSource, wraps the method in a ListenerApiCall with the API code and this.clientSettings, and posts it to the manager's handler as message 4 inside an ApiCallRequest. That request carries the manager's currentSeqNumber and this GoogleApi. It returns the source's task. The manager already does its work through its handler, so posting a message fits. Touching client state directly from the caller's thread would not.

The apiCode is kept opaque here. ServiceRegistry passes 2 for a best-effort write that is dropped if the client cannot connect, and the test passes 0. I document that distinction on the method without interpreting it in GoogleApi. Whether message 4 really means "run on connected client" depends on the manager's handler, and I still need to check that.

For user-resolvable failures, I attach an ErrorDialogHelper in the constructor. I do this only when the context is an Activity and only when construction happens on the main looper. The lifecycle fragment lookup needs the main thread, and a plain application context has no UI to resolve in. ErrorDialogHelper.attach reuses an existing helper on the activity's fragment, adds this apiKey to it, and registers the helper with the manager. This must run after this.manager is assigned, so it goes right after getInstance. Constructing off the main thread from an activity should just skip the attachment and not crash.

Alongside this, ApiKeyRecord is replaced by ApiKey, so the field type and the constructor call move with it. The builder field className becomes callingPackage, even though it still receives the context's class name. Other users of these names need updating too. A test should build the test API on a Robolectric activity and check three things: the helper is attached under its tag with the key, a call resolves with the client's class name once connected, and a plain application context attaches nothing.